The providers factory interface still hands out the app's own per-feature provider types for events, realtime messages, locale, device id, agreement, customization and teams. Every screen component that pulls these from the factory is therefore tied to those app-local packages. Callers should instead get the project's shared abstractions for these services, so the app-local provider types stop leaking through the factory. The accessor names should stay the same, so existing call sites keep calling the same methods and only their declared types change.

Today ProvidersFactory declares eventProvider(), realtimeMessageProvider(), localeProvider(), deviceIdProvider(), agreementProvider(), customizationProvider() and teamProvider(). Each returns a type from the app's own providers or account packages. KhlProvidersFactory implements them and caches each instance in an AtomicReference. Components such as PlayersSearchComponent, StatisticsComponent, StatisticsTeamSelectorComponent and CustomizationSelectorComponent hold those concrete provider interfaces as locals. So the app-local types spread into every screen.

I'm keeping the method names and changing only the return types. This is the least disruptive option. The components still call customizationProvider() and teamProvider(), and only their variable declarations and imports move to PreferenceStore and NetworkClient. Renaming the accessors as well would touch every call site for no gain now.

Some pairings are not obvious, and I need to confirm them. teamProvider() becomes NetworkClient and realtimeMessageProvider() becomes ConnectionState. I have to check that the shared types cover what consumers actually call. The consumers to check include CustomizationSelectorModel, StatisticsModel, StatisticsSettingsProvider and KhlPlayersSearchSettingsProvider. Any consumer that still expects the old type would need updating too.

httpClient(), khlClient(), the YouTube client and provider, and commonDataProvider() keep their current types. In KhlProvidersFactory, the AtomicReference fields for the changed services must switch to the new types. The imports of the old Khl* implementations and MqttMessageProvider go away there, with construction probably sourced through di.AppComponents. The remaining users of the old provider packages also need a look.

A test should confirm that each accessor still returns a non-null instance of the new type. It should also confirm that repeated calls return the same cached instance, as the AtomicReference caching probably intends.